In the logo editor, touching where several items overlap picks the bottom-most item instead of the one drawn on top. Items that have been removed can also still be selected by touching where they used to be. A touch should select the topmost item that still exists.

On ACTION_DOWN the touch handler walks mEditInfos from index 0 upward. For each item it checks the edit icons first (they count only when that index is mActiveIndex), then calls isEnterEditMode for the body, and it stops at the first hit. Items later in the list are probably drawn over earlier ones. If so, walking from 0 means a body hit lands on the lowest item under the finger, not the one the user sees. The body check also never asks isRemoved(), so a deleted entry that still sits in the list can grab the touch.

My fix is to walk the loop from the last index down to 0 and to skip removed items in the body branch. I'll update the comment about walk order to match. I am leaving the icon checks alone. They still only count for the active index, which probably never points at a removed item, but that needs a check. Tests should pin two cases. Overlapping bodies must select the higher index. A removed item must be ignored and the touch must fall through to whatever item lies beneath it.